The face-capture and other activities still wrap every findViewById lookup in explicit casts, along with a few other needless casts. These are redundant with the generic findViewById and add lint noise. I want them gone across the affected activities with no change in behavior.

In this activity's onCreate, right after initFaceApi, five views are looked up: backgroundImage, cameraView, topWarnText, bottomWarnText and closeButton. Each lookup is cast to ImageView, CameraView or TextView. Because findViewById is generic on the target type, the compiler infers the type from each field's declared type, so these casts add nothing. Removing them keeps the same types, the same order and the same timing. The comment about frames only starting in onResume stays true. closeButton.setOnClickListener and AutoUtils.autoSize(cameraView) run exactly as before.

The one risk is a field declared as a wider type than the cast. Inference would still compile, but the runtime check the cast performed on the view's type would be lost. I'll confirm the field declarations match. The same cleanup applies to the sibling face activities, ShotVideoActivity and SignPersonalActivity. It also covers the redundant (Context), (float) and (double) casts where no arithmetic changes. The truncating int expression in MyNewFaceActivity stays as it is. A successful compile, plus launching the screen to confirm the views bind and the close button works, is enough to check this.